The user-count code in TweetActionLoader uses cryptic local names (sc, fc, frc, fvc), and the conversation branch keeps a temporary variable it does not need. This makes the loader harder to read. It should read clearly, and its behaviour and bundle keys must stay exactly the same.

Right now the loader takes the statuses, friends, followers and favourites counts from the target user. It stores them in locals named sc, fc, frc and fvc, then puts each into returnBundle under those same short keys. The abbreviations make a reader go back to check which getter filled which local, and frc next to fc is easy to mix up. In the "conversation" branch, the result of twitter.showStatus on the in-reply-to id goes into a local named parent, which is then returned straight away. The local adds nothing.

I'll rename the locals after their getters and return the showStatus result directly. I won't rename the bundle keys. Whatever reads "sc", "fc", "frc" and "fvc" from the bundle probably lives elsewhere, so changing the keys would mean tracking down every reader. The TwitterException handling and the null return for a missing target stay as they are. No test needs to change, but any existing check on the bundle keys and the conversation result should still pass.